When the location dialog opens after a current-location tap, it reads GPS and immediately overwrites the saved pin code and locality. It also marks the area as not serviceable, even though the user hasn't confirmed anything. Opening the dialog should only prefill the pin field from GPS. The stored selection should stay untouched until a lookup actually answers.

Right now, when CURRENT_LOC equals "CLICK", each time the dialog opens it builds a GpsTracker, gets the pin code and locality from AppUtils, and puts the pin in etPinCode. It then writes SelectedPinCode and SelectedLocality, forces IsServiceable to false, and commits. No server lookup follows that write, so a dialog the user simply opens and closes still wipes out a pin that was already confirmed as serviceable. That is wrong: it leaves the stored state out of step with anything the server has said.

The fix is to keep only the prefill. I'll put the GPS pin into etPinCode and drop the locality call and all the PrefsHelper writes. The stored pin should change only in the path where a lookup answers. I probably need to check that this path writes SelectedLocality too, since it will no longer be written here. I'll update the comment above the block to match. A test should open the dialog under "CLICK", dismiss it, and check that SelectedPinCode, SelectedLocality and IsServiceable keep their earlier values while the field shows the GPS pin.